When `/dbcahair copy` names a player who is not online, the command replies with the raw translation key "commands.generic.player.notFound" instead of a readable message. The player should see the sentence "That player cannot be found", so the error is understandable without needing client-side translation.

In DBCAHairCommandTest, the usage test runs `/dbcahair copy Nobody` and currently expects the output "commands.generic.player.notFound". That is an untranslated key. It probably shows up because the command surfaces the player-lookup exception's message key directly. It should instead reply with plain text, the same way its other replies are plain English, such as "No hair colors copied for Steve. Use /dbcahair copy first." Changing the test's expectation to "That player cannot be found" pins down the readable wording.

Only the test expectation changes in this file. Whatever makes the command produce that sentence, whether catching the lookup failure or resolving the key to its text, lives in the command code and still needs a look. The test should keep checking the exact reply list for the unknown-player case. The usage replies for no arguments and for `/dbcahair dye` stay as they are, as does the per-target clipboard message.